Downloading from a presentation's details screen misbehaves in two ways. If a plenary no longer has its paper entry stored, tapping Download leaves the loading dialog on screen indefinitely, and the user cannot tell that nothing is coming. If a second details screen is opened on top of another, for example through search, Download also fetches the paper of the details screen underneath. Download should act only on the details the user is looking at, and the loading dialog should always close, even when there is nothing to download.

Download starts from the details menu's download action. It shows a loading dialog, looks up the presentation's paper, then fetches the file and opens it. For a plenary whose stored entries were cleared (the test calls Ui.db.deletePlenaries), the lookup probably finds nothing and returns early without dismissing the dialog. The fix is to dismiss the dialog on every exit path, including the "nothing found" case, and not only after a successful fetch.

The second problem probably comes from the menu action reaching every details screen that is still attached. A details screen opened from search sits on top of the earlier one, and both may answer the same menu item. That would explain why the lower screen's paper is fetched too; "paper-201.pdf" is probably the paper for "Constellations on a Budget". I would rather have the action handled only by the visible, resumed details screen than try to cancel the extra download after it starts. Cancelling would still create the file and would race with the real download. I need to check how the details screens are stacked and whether hidden ones still add or handle menu items.

Two tests in the details test class should cover this. In the first, I delete plenaries, open "Returning to the Moon to Stay", trigger download, and assert that the latest dialog is not showing. In the second, I open "Constellations on a Budget", expand the search view and submit "moon", open the plenary from the results, and download. Then I expect "plenary-101.pdf" to be opened and "paper-201.pdf" to be absent from the app's external files directory. The new tests need imports for SearchView and java.io.File.